The analytics screen type is still called Screen2, and many fragments import it under an alias such as "Screen2 as Screen". The codebase should refer to it by a single plain name everywhere. That removes the alias noise and the confusing numbered name for anyone reading or adding screens.

In this account picker fragment, the override of screen is declared as Screen2 and returns Screen2.ACCOUNT_PICKER, with Screen2 imported directly. Most other fragments instead import Screen2 with an alias to Screen. So the same type shows up under two names. The numbered name is unclear, and each call site has to deal with it on its own.

I am moving every import to app.analytics.screen.Screen. Here that means changing the import, the declared type of the screen override and the ACCOUNT_PICKER reference. Files that aliased to Screen only lose the alias. The one file that aliases to AnalyticsScreen, probably to avoid a clash with another Screen, keeps its alias but points it at Screen. The base fragment's abstract screen property and the analytics API probably need the same type, and the declaration itself must carry the new name; both still need a look. The build must compile with no leftover Screen2 references. A test should check that ACCOUNT_PICKER is still reported for this fragment.